The group details interactor contract does not line up with its implementation or the services it uses. Its `refresh` and `addMembers` return an untyped `Promise`, and adding members accepts only user ids, with no role. The contract should state what a refresh delivers, namely the group with its members. Adding members should take each user together with the group role they join with. Without this, callers cannot get typed results or assign roles when adding members.

Right now `IGroupDetailsInteractor` declares `refresh(): Promise` and `addMembers(members: List<Id>): Promise` with no type argument. That does not match a generic `Promise`. It also does not match `GroupDetailsInteractor`, which overrides `refresh` as `Promise<out Any>` even though it builds a `PendingPromise<ResultTuple2<Group, List<GroupUser>>>` internally. That refresh currently zips `leaveGroup` and `getGroupJoinCode`, which is clearly wrong for a refresh. It should combine fetching the group and its members. I will make the interface return `Promise<ResultTuple2<Group, List<GroupUser>>>`, so callers get the group and its members without casting. A plain `Promise<*>` would hide that shape.

`addMembers` becomes `List<Pair<Id, GroupRole>>` returning `Promise<*>`. It forwards to `groupsService.addGroupMembers`, which probably expects roles now. The members interactor changes the same way. The implementation's overrides and every caller of `addMembers` must be updated to supply roles. I also need to import `GroupRole`, `GroupUser` and `ResultTuple2`. A test should pin down two things. First, refresh resolves with the fetched group and member list only after both are stored. Second, `addMembers` passes the id–role pairs through unchanged.